The account row in Settings does nothing today. Tapping it neither opens the login page nor shows the account, and a successful Google sign-in never takes the user anywhere after the session is stored. Users can't reach login from the app's own menus, and once signed in they have no page that shows who is logged in and no way to log out. The row should open login when nobody is signed in and the account page otherwise. A completed sign-in should lead to the account page, which shows the account name and can log out and clear the session.

Right now the Settings click handler's case 7 is a stub. The context lookup, the login-state check through StartupManager.getEnterRespUserType(), and the two startActivity calls are all commented out, with a note that the login and sync screens aren't in the build. Case 27 in ActionRunner, the kind that runs after a successful login, is blocked off the same way. It would log "Login_success", start SyncActivity from the LoginActivity target, and finish it. The LoginActivity and SyncActivity imports at the top of that file sit inside a block comment. So the Google sign-in path ends with the session saved in KeyValueStore and the user left on the login page.

The fix is to bring that existing code back, not to write new navigation. The intent is already spelled out in both places, so I'll uncomment the branches. In ActionRunner I'll pull the two login imports out of the comment block and add an EventTracker import so they compile. The sync page also needs its supporting pieces: the SyncContainer binding for activity_sync, SyncDoneEvent and SyncFailedEvent for the event bus, and ReminderCoroutine, a ViewModel whose scope runs the log-out and unregister requests. Opening LoginActivity directly from somewhere else would skip the Settings entry point, which is the part that's actually broken.

The edge to watch is the login-state check. Zero means not logged in, so only zero routes to login, and anything else goes to sync. After logout the user type has to drop back to zero and the stored UserSession's token has to be empty. If it doesn't, the Settings row would keep opening sync.

The test should drive the real path instead of building LoginActivity by hand. Setting pref_show_notification_guide_times to 5 probably keeps the notification guide from covering the main screen. TabManager.reset() in setup keeps tab state from leaking between tests. The test will:
- start MainActivity and idle its looper for a second,
- open the menu from the bottom bar and tap its settings entry,
- tap the account row in SettingsFragment and check that the next started activity is LoginActivity,
- build LoginActivity from that intent,
- run the existing cancel-then-Google flow against the local backend,
- check that the next started activity is SyncActivity, and that its tvSync shows "Ann",
- click llLogout and assert the user type is zero and the stored session's userToken is empty.